Screen tests check against placeholder values such as "tags 1" and "tags 2". Those are not what real users would see. The evaluation card test should expect realistic Chinese reason tags after a satisfied tap, so the tests read like the real app and catch display bugs that the placeholders would hide.

The evaluation card test in PriceDictionaryScreensTest taps the satisfied button and waits 100 ms on the main looper. It then checks that the card's shown text ends with the prompt, two reason chips, an empty field, the 0/300 counter and the submit label. Right now the chips it expects are "tags 1" and "tags 2". Those are generic numbered fillers, probably produced by the stub responses the tests are fed. Across the suite those fake responses are moving to realistic content, so the tags the card renders will become "服务专业" and "准时上门". The assertion has to follow that, or it will fail even though the card behaves correctly.

I only change the two tag strings in the expected suffix. The order stays as the card lays them out. The empty slot, the counter, the rest of the flow, typing a description, submitting, and waiting for the thanks toast all stay as they are. The other screen tests get the same treatment. The stub data itself needs a look to confirm the tags come back in this order.